The people list ignores what the user types into the search bar: its query filter comes from the configured account name instead. Typing in the search box does trigger a reload, but the new text never narrows the results, so search looks broken. The list should be filtered by the current search text, and it should show everyone when the box is empty or holds only spaces.

Kind 11 of the provider switch builds the people-list query. It casts its argument to ListScreenModel and gets the repository through a lazy `repositoryAccess`. It then takes the filter from `((AppConfig) model.config.getValue()).account.name`. The search action in ActionHandler writes the typed text into the view model's state and launches a reload afterwards. That reload then asks this provider for a query, and the provider reads the account name, so the typed text never reaches QueryParams. The owner here should be PersonListViewModel, the same object the search action works on. The filter should come from that model's own state.

So I will cast to PersonListViewModel and resolve the repository through its `lazyState` Lazy. The name will be `model.screenState.getValue().searchBar.text`, which is the exact field the search action writes before it calls `launchKeyed`. I will keep the existing rule that a blank string becomes a null filter. That way an empty or whitespace-only box still loads everyone, with the same LoadPolicy(3) and QueryParams flag 7 as before. The AppConfig import is then unused and goes. ActionHandler has to use the renamed `screenState` and `scopeWrapper` members. `searchBar` is probably never null in that state, but I should confirm it.

While I am in this switch, I will drop the unused `instanceCount` reads in kinds 2 and 3. I will also widen the `unit` local to Object, as in ServiceFactory. A test should type text and check that the reload's QueryParams carry that text as the filter. It should also clear the box and check that the filter is null. Because the text is committed before the reload is launched, the reload should always see the latest text.